In the main screen, jumping to the widget, grid or wallpaper tab from inside the home content does the tab switch twice instead of once. Also, when the activity is recreated, for example after rotation or the app being restored, old tab screens come back alongside fresh ones and overlap. Each jump should switch tabs exactly once, and only one copy of each tab screen should ever exist.

The lambdas userClickHotWidget, userClickGirdWidget and userClickWallpaper already call the matching click function, and then set binding.bnDirectMain.selectedItemId. Setting selectedItemId on a bottom navigation view fires its item-selected listener, which probably calls the same click function again, so the fragment switch runs twice. I only need the bottom bar to show the right tab as checked. Setting isChecked on the menu item from binding.bnDirectMain.menu.findItem does that without firing the listener, so the click function stays the one place the switch happens.

setupFragment always adds fragmentHome, fragmentWidget, fragmentGrid and fragmentWallpaper to R.id.flConstrain, tagged by class simpleName. After recreation the FragmentManager restores the earlier instances under those tags, so new ones stack on top. Before adding, I look up each tag in the same transaction and remove any fragment found, keeping the fresh fields as the ones shown. On a first launch nothing is found, so nothing changes. Tests should check that a jump from home runs the switch once and still checks the right item, and that after recreation each tag matches a single fragment.